The bookstore tabs misbehave when the server sends a category without a usable colour, or sends more categories than usual. The header colours shift: a tab shows the colour meant for its neighbour. Opening a tab far enough down the list can crash the screen. A tab with no colour should fall back to the app's main colour while every other tab keeps its own. Any number of tabs should open, with the later ones using the red header. A leftover debug toast that pops up on every connectivity change also needs to go.

Today the index callback builds three parallel lists per kept tab: the tab titles in list, the top-image flags in state, and the parsed colours in colors. The colour is appended only when getColor() is non-null and longer than one character. So a category with a missing or one-character colour still gets a title and a state entry but no colour. From that tab on, colors is shorter than the tab list and offset by one. getTabColor and showTopBg read colors by tab position, so every later tab shows the colour of the tab after it, and the last tab can read past the end.

The fix is to keep the lists aligned by always appending exactly one colour per kept tab. If the string is present and longer than one character I parse it as before. Otherwise I use resources.getColor(R.color.main_color). I also considered skipping tabs that have no colour, but that would hide a real category only because its styling is missing, so a fallback is better. The main colour matches what tab 0's background already uses. A malformed string longer than one character still goes to Color.parseColor as before, and I am not changing that here.

The backgrounds list has the same kind of problem. showTopBg calls backgrounds.get(position) directly, so any tab position beyond the last entry throws. Rather than adding one drawable per possible tab, I clamp the index to backgrounds.size - 1. Every tab past the end then reuses the last entry, which is the red background, and the comment says that. initData also appends to backgrounds each time it runs, and onConnect calls initData again when connectivity returns and no adapter is set, so the list keeps growing. Clearing it before the adds makes repeated calls idempotent.

getSignInfo is in a similar state. Each initData starts a new getSignGrade subscription and nothing ever disposes it. The result is applied on the main thread and probably touches the tab views, so a late response after the view is gone is a risk, and so are overlapping requests after a reconnect. I keep the Disposable in a field, dispose the previous one before starting a new request, and dispose it in onDestroyView before calling super. The onConnect showToast with the raw boolean and adapter count is clearly leftover debugging. I turn it into a println so users no longer see it while the reload logic stays the same.

Edge cases: a null colour and a short colour string both fall back now, because the null check and the length check are in one condition. The state list is already appended once per kept tab, so state.get(position) in showTopBg stays aligned, and I leave it as it is. Tabs dropped for a missing type name or dicTypeId still add nothing to any of the lists, as before.

A test should cover both failures together. It should remove the colour from the second tab and append two copies of an existing tab with new dicTypeIds, giving six tabs. Selecting position 2 should give that tab's own colour, #FF5A9E, not a shifted one. Selecting position 5 should show the bg_top_red background instead of crashing.